When an image download breaks off partway, for example because the connection drops, the image loader keeps the truncated file in its disk cache. Every later request for that image then finds a "cached" file that never decodes, so the image never recovers until the cache is cleared. A failed download should leave nothing in the disk cache, so the next request fetches the image again. While this is being fixed, the loader should also stop leaking file handles when it decodes cached images, and its background worker should stop occasionally missing queued work or failing on an empty queue.

Today `getBitmap` opens the image URL, writes the stream into the cache file `fCache` through `copyStream`, and then decodes from that file. The trouble is in `copyStream`. It wraps its read/write loop in a try that catches `Exception` and does nothing, so a read that fails midway simply ends the copy. The caller cannot tell that anything went wrong: it goes on to decode a truncated file and leaves that file in place. The next lookup sees a file on disk and trusts it, so a single dropped connection spoils the cache entry for good.

My fix is to let the failure reach the caller. `copyStream` will declare `throws IOException` and lose its internal try, so a broken read or write propagates out. `getBitmap` already catches `Exception` around the download, prints the stack trace and returns null. In that catch I will also call `fCache.delete()` so the partial file goes away. I considered checking the byte count against a content length instead. That would fail on chunked responses, which have no length, and it would add a second failure path. Deleting on any exception covers both a download that breaks off and a decode that throws. The delete runs before the finally block closes `os`. On Android's filesystem, unlinking an open file is allowed, so I don't expect that order to matter. With `FileNotFoundException` no longer needed in this file, its import goes away.

`decodeSampledBitmap` has a separate leak. Every `BitmapFactory.decodeStream(new FileInputStream(imageFile), ...)` call opens a stream that is never closed: twice on the sampled path and once on the fitted path. I will keep each stream in a local `in` and close it after decoding. Because `close()` can throw `IOException`, the catch at the end widens from `FileNotFoundException` to `IOException`. It still logs and leaves the result null. Its comment should now say that a failed close lands there as well as a missing file.

The worker loop has a race. It checks `queue.items.size() == 0` outside the lock and only then synchronizes to call `wait()`. If an item is pushed and `notify` fires between the check and the wait, the wakeup is lost and the thread sleeps on a non-empty queue. I will move the synchronized block outside the size check, so the check and the wait happen under the same monitor. The pop has a similar gap. The loop can run on without waiting, and items can be removed from the queue elsewhere, so by the time the pop's own synchronized block runs the queue may be empty. `pop()` on an empty list throws. Inside that block I will recheck the size and `continue` if it is empty. `continue` leaves the synchronized block, which releases the lock, and returns to the top of `while (true)`, where the thread waits again.

Other parts of the same networking cleanup go in alongside this, each with its own handling. `PhunCache` now keeps stale data when it gets an error status or a broken read. The MD5 helper now pads every byte to two hex digits. The share intent now tolerates a missing config and a malformed format string. None of them changes how the image loader is called.

For the test, I need a download that really breaks off. A one-shot local server can send an HTTP 200 header with chunked transfer encoding, announce a chunk, write a single byte of it and then close the socket. The client's read should then fail partway through the body. The test builds an `ImageToLoad` for that URL, calls `loader.getBitmap(item, true)` and asserts that `isCacheOnDisk(item.getId())` is false. Before the fix, the swallowed exception would leave a one-byte file behind and the assertion would fail.